The customer-picker activities keep two parallel lists named al_customer_text and al_customer_value, but the names are backwards. al_customer_text holds customer codes and al_customer_value holds the display names. Code that reads these lists needs explanatory comments to stop people mixing them up, and an easy slip, such as using the wrong list for the spinner or the code lookup, would send the wrong party code to the server. The lists should have names that say plainly which one holds codes and which one holds names, and behaviour should stay exactly the same in every activity that uses them.

In this activity the parsing callback walks viewCustomerModel.getData(). It puts getCode() into al_customer_text and getName() into al_customer_value, then builds the spinner's ArrayAdapter on al_customer_value. It then looks through al_customer_text for the stored custCode so it can reselect that entry. If no entry matches, the spinner stays at position 0. The onItemSelected listener reads al_customer_text at the selected position to get custCode, then sends it as party_code. The logic is correct, but the listener already needs a comment to explain that "text" means code and "value" means name. That alone shows the names work against the reader.

The fix is a plain rename: al_customer_code for the codes and al_customer_name for the names. I could have kept the names and added more comments, or merged the two lists into one list of code/name pairs. Comments don't stop future misuse. A paired list would change how the adapter and the lookups work, and that goes beyond what is needed. Renaming keeps the index correspondence exactly as it is, and that correspondence is what the spinner relies on, because both lists are filled in the same loop. The comment in the listener can shrink to a single line about that loop.

The same pair of fields appears in the other customer-picker activities: PlacementActivity, CompleteTripActivity, PrqActivity and probably more. Some of them also match autocomplete suggestions against the name list in onItemClick. All of them need the same rename so the project uses one set of names. PrqActivity's field Javadoc also has to drop the old names. Because these are package-private instance fields, I should search for any outside references, and I probably won't find any.

Behaviour must not change. A check should confirm that picking a spinner entry still sends the code at the same index. It should also confirm that, after a refresh, a stored custCode reselects the matching row, and that a code missing from the list leaves the spinner at position 0. Both lists should stay the same length after parsing.